The home screen's tab-opening code no longer lines up with the Kotlin classes it calls. The accessors it uses for the ongoing and hired lead types, for the "all ongoing" position, and for building the profile progress fragment with a header have changed on the Kotlin side. The ongoing, hired and profile progress tabs and the "ongoing" deep link should work as before, passing the same lead types and positions and showing the header.

Right now LoggedInActivityV2 calls OngoingLeadBaseFilterFragment.getOngoingStatus(), getHiredType() and getAllType(). It also builds the profile progress tab with ProfileProgressFragment.Companion.setShowHeader(true). The Kotlin side probably now exposes these values as companion properties (ONGOING_TYPE, HIRED_TYPE, POSITION_ONGOING_ALL) and builds the fragment through a newInstance factory. From Java those are reached as getONGOING_TYPE(), getHIRED_TYPE(), getPOSITION_ONGOING_ALL() and Companion.newInstance(true). The same kind of adjustment is needed elsewhere: ProAcknowledgementScreenLockCallback moves to getInstance and commitFragment, and DeepLinkRouter moves to SignUpActivityV2.Companion.getCANONICAL_CLASS_NAME(). I could add @JvmStatic or @JvmField, or keep old-named aliases in the Kotlin classes so Java keeps its old calls. I'd rather update the Java callers and not carry a second set of names.

The real risk is meaning, not compiling. I still need to check four things. Does ONGOING_TYPE hold the same string getOngoingStatus() returned? Does HIRED_TYPE match getHiredType()? Does POSITION_ONGOING_ALL match getAllType()? If any differ, the "leads_type" and "position" extras change, and the receiving fragments filter differently. I also need to confirm that newInstance(true) returns a fragment with the header shown, as setShowHeader(true) did. Tests should pin down the "leads_type" extra when the ongoing and hired tabs open without a selected item. They should also pin down the "position" extra and "ongoing_refresh" for the "ongoing" deep link, and that the profile progress tab shows its header on first load.